In the message picture detail screen, the code that builds the title for multi-detection alarms (type 50) collects the detected object kinds — package, car, animal, human — into a local string named `ordinary`. The name does not say what the string holds, and it appears in two nearly identical places, one for the current alarm and one for a list item. Anyone reading or changing this title logic has to work out its meaning each time. The variable should be renamed so its purpose is obvious, with no change to the displayed title.

Right now, when an alarm's type is 50 and its multi-detect type string is not empty, the code splits that string on commas. It parses each element as an integer and maps 28, 27, 26 and 22 to the localized package, car, animal and human labels. Each label is appended to a local string, prefixed with a slash. Any other code adds nothing. The first slash is then removed with replaceFirst, and the result is placed after the "detected" string and a space. This logic exists twice: once for `currentAlarm` and once for `item` in a later method. In both places the accumulator is called `ordinary`, which sounds like "the ordinary case" rather than "the list of detected kinds."

This is a readability problem, not a behavioral one. I'm renaming the variable to `detectedKinds` in both blocks, because that is what it holds. I considered pulling the duplicated loop into a shared helper, since the two blocks differ only in which alarm object they read. That would be a bigger structural change with its own risk, so this pass sticks to the rename and keeps the two copies in step. A helper can come later, and the clearer name will make that easier.

Every behavior stays as it is: the order of the checks, the slash separator, the leading-slash removal, the fallback to `getTitle()` in the else branch, and the `Integer.parseInt` calls. That includes what happens when an element isn't numeric and when no recognized code is present, in which case the title is the "detected" string followed by a trailing space. Both of those are existing behavior and outside the scope of a rename. The variable is local to each block, so nothing else in the file or project should reference it. I'll still search for any other `ordinary` in this class to confirm I've caught every use in both blocks.

Since output is unchanged, a test should pin that down. For a type-50 alarm with multi-detect types such as "22,28", the title should be the detected string, a space, then the human label, a slash, and the package label. A non-50 alarm should still use its own title. Both the current-alarm path and the list-item path should produce the same string for the same input.